The application's dependency holder still leans on an unclear helper from a media support package to null-check its module, and it imports the browser tab and its injector from a package that no longer fits where the tab classes now live. The secret tab fragment is also handed the whole module, when what it actually needs is the event dispatcher shared by the tab lists. I want this class to use plain standard null checks, refer to the tab classes in their current package, and give the secret tab only the dispatcher, without changing what each injection method does.

Every inject method on AppComponent starts by passing module through android.support.v4.media.e_2.O. It is unclear what that helper is, but from its use it is probably a null check that returns its argument: injectApplication stores its result in application.component, and injectSecretTab passes it straight to SecretTabBinder.bind. Objects.requireNonNull keeps that behaviour, throwing on null and otherwise returning the argument, so I can swap it in everywhere and add the java.util.Objects import. injectApplication will still assign the module to application.component. injectProvider keeps its later check that rejects a null application.

BrowserTab is moving from tab to app.browser.tab, so the import changes here and in the other classes that use it. The injection in injectView changes too: instead of BrowserTabInjector.injectContextMenuHelper, it goes through DialogHelper.INSTANCE.attachListener with the same tab and the same newly built ContextMenuHelper. For injectSecretTab, AppModule exposes provideEventDispatcher, so I pass that dispatcher to SecretTabBinder.bindFragment instead of passing the module to bind. This call no longer has an explicit null check, but a null module still fails immediately with a NullPointerException when provideEventDispatcher is called, so the failure mode is about the same. SecretTabBinder and SecretTabFragment still need a look, to confirm they only ever used the module to reach the dispatcher.

A test should pin down four things. Each inject method throws NullPointerException when the component has no module. injectView attaches a ContextMenuHelper to the given tab. injectSecretTab binds the same EventDispatcher instance that module.provideEventDispatcher returns. injectProvider still rejects a null application before LaunchActivity receives it.